Adding an email address for breach monitoring does not really ask the backend for a code for that address, and the app moves to the code screen anyway. The typed address should be sent, the request's progress and outcome shown, and the code screen opened only when sending succeeds.

The `sendVerificationCode` helper on `AddEmailAddressViewModel` already does most of what I want. It marks `requestState` as loading, reads `emailAddress.value` into `email`, stores the result, and navigates only on a `SuccessResult`. However, it calls `repository.requestVerificationCode()` with no argument, so the address is never passed on. It also calls `navigate(...)`, while view models elsewhere open screens with `navigateTo(route, key to value)`. The repository's `requestVerificationCode` takes the address, so I pass `email` and switch to `navigateTo`. The receiver type `E_2` is unclear to me, but I leave it as is.

I would rather reuse this helper than keep the view model's own coroutine. That coroutine navigated to `BreachVerificationCode` whenever the call returned, and it never showed any state. So the view model has to launch this helper and expose `repository` and `requestState`. A test should check that a fake repository receives the typed address, and that success opens `BreachEmailVerificationCode` with "email_address". It should also check that Unauthorized, UnprocessableEntity, NoConnection or UnknownError set the state and cause no navigation.